When this step runs the external genome program, it can hang and never finish. This happens when the program writes a lot to its error stream, because that output is only read after the normal output has fully ended. The step should always run to completion, with the error output still printed in its own block after the normal output. Also, if anything fails midway, the output files this method opens (command, source, position and seed files) can be left open. They should always be closed.

Today the method starts the external program with Runtime.exec and reads stdout line by line until end of stream. Only after that, and after printing "</output>", does it open the error stream and echo it inside an "<error>" block. The child's stderr is a pipe with a finite buffer. If the program writes enough to stderr before closing stdout, it blocks on that write, stdout never reaches end of stream, and both sides wait on each other forever. Separately, the four FileWriters (fw_cmd, fw, snpPositionFw, seed_fw) are opened near the top of the method, and nothing closes them if an IOException or something else escapes the body.

The obvious shortcut is to merge stderr into stdout. I won't do that, because the stdout loop parses lines into data, and stray error text would corrupt it. It would also lose the separate "<error>" section. So I'll start a thread right after exec that drains the stderr reader into a StringBuilder. After stdout is done, I call errThread.join() and then print the collected text inside the same "<error>" block. The printed layout stays the same, and because the builder is only read after join, no extra synchronization is needed. If reading stderr fails with an IOException, its message is recorded in the captured text so it is not silently lost. Closing ebr, esr and stderr still happens afterwards. The join means the method now has to handle InterruptedException, so the method's throws clause and its callers probably need a check.

For the files, I'll wrap everything after the writers are opened in try/finally and close all four in the finally block. If the body already closes some of them, closing a FileWriter again is harmless, but that is worth checking.

A test should run a command that writes a large amount to stderr before finishing stdout, and confirm that the step returns and prints that text under "<error>". A second test should force a failure and confirm the writers get closed.